When a user taps "اجازه دسترسی" and the system denies the permissions permanently, the permission screen keeps showing the same request button. Tapping it again does nothing. Once the request has been denied for good, the screen should offer app settings ("تنظیمات دسترسی") instead.

Today PermissionScreenContent picks the button from two checks: whether state.value.permissionsRequiringRationale is empty, and whether the token is empty. If no permission needs a rationale, the plain request button stays. The trouble is that "no rationale" is true in two different cases. It is true before the user has ever been asked, and it is also true after a permanent denial, when the system will not show the dialog again. The screen cannot tell these apart. I add a remembered flag that is set in the button's onClick before permissionLauncher.launch. The request button then shows only while no rationale is needed and nothing has been asked yet, or when there is no token. Otherwise the existing settings/logout branch shows. Because the flag is held with remember rather than saved, it probably resets if the composable leaves composition.

The test should sign in and launch MainActivity, then tap "اجازه دسترسی". Inside onActivity it reads shadowOf(activity).lastRequestedPermission and answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It then expects "تنظیمات دسترسی" to appear. The test needs the PackageManager import.